Several detail screens name their fields after the wrong concept, which makes the code hard to follow. In the city destinations screen, the field holding the header image URL is called pageTitle. The city id is called brandId. The selected category id is called brandPage. The flag recording that the list header has been attached is called reserved. Similar mismatches exist in the subject, brand and QR-code screens. I want these fields renamed so each name says what the field holds, with no change in behaviour, so future readers don't misread the paging or id logic.

In the destinations activity, onCreate parses the "id" intent extra into brandId. It then queues a CityListLoader with page, brandId, a false append flag and brandPage. Load-more passes page + 1 with append true. brandPage is only ever set by the item click listener, from the chosen CategoryItem's id, so it is a category id, not a page number. pageTitle is filled by the loader from cityInfo.getImageUrl(), and the handler feeds it to displayImage for headImage. reserved, set through markReserved, only guards addHeaderView so the header is attached once.

The values and flow are fine; only the names mislead. I'll rename the fields to headImageUrl, cityId, categoryId and headerAdded. markReserved becomes markHeaderAdded. These fields are package-visible and read from other classes, so every reader has to change in the same pass. That means the handler's 100 case, CityListLoader's assignment of the image URL, and the click listener. The click listener's arg0..arg3 parameters also get real names while I'm there. The comment about the first load noting that the category id is still 0 needs rewording to match.

The same cleanup applies to DetailSubjectActivity (brandId/brandName → subjectId/subjectName, though the "brandName" extra key stays as callers send it). It also applies to DetailBrandActivity, where categoryId actually holds the brand id that BrandFollowTask sends as "brand". The QR handler's field names get the same treatment too. Its button change should be checked against the activity's fields. Since this should be behaviour-neutral, a test should pin down three things. CityListLoader receives the parsed city id and the selected category id in the right argument positions. The header view is added only once across reloads. The header image still loads from the fetched URL.